Each port check in the settings panels (SMTP port for email sending, SIP and RTP ports in the STUN panel) parses its text field with its own copy of the same parse-and-catch code. The checks should read the field's number through one shared path and behave exactly as they do today.

Today verificarMaximoSMTP takes txtPuerto's text. An empty string counts as 0. Anything else goes through Integer.parseInt, and a NumberFormatException maps to Integer.MAX_VALUE, so non-numeric text turns the field red and clears puedegrabarSMTP. The SIP and RTP checks do the same, except that they have no empty-string shortcut. Each copy is short, but it is the same logic three times, and that invites drift. I'll have each check call getIntValue(Integer.MAX_VALUE) on its field, with the fallback passed in. The empty check stays in this method, because here an empty port is acceptable while the STUN checks treat empty as out of range.

I still need to confirm that getIntValue matches parseInt on negative numbers, surrounding whitespace and values beyond int range, each returning the fallback where parseInt would throw. A test should pin down that empty passes, 65535 passes, 65536 turns red, and both "abc" and a very long number turn red.